In the order-time screen, the code that decides whether every hour cell is selected uses a flag called `ispp`, and the code that builds the weekly free-hours payload uses an array called `jsontest`. Neither name says what the value holds, and `jsontest` suggests leftover test code rather than the real request body. The same check-all scan appears in two places, which makes the vague name harder to follow. Please give these locals descriptive names so the screen is easier to read and maintain. Behaviour, the request sent to the server, and the icons shown must stay exactly as they are.

The activity works out the check-all state in two places: inside the adapter callback when `type == 1`, and again after `hourWorkAdapter.notifyDataSetChanged()`. Both start a boolean `ispp` at true, AND it with each entry's `isSelect` in `datas`, break on the first false, then copy the result into `isAll` and swap `iv_check_all` between `checkall_select` and `checkall_noselect`. In `commit`, a `JSONArray` named `jsontest` collects one object per week, with `week` from `getWeekName(i)` and an `hours` array, and is then sent as the `freeHours` parameter. The logic is fine. The names are the problem: `ispp` is unclear, and `jsontest` looks like a scratch variable rather than the payload.

I'm renaming `ispp` to `allSelected` in both scans and `jsontest` to `weekPlan`. I considered folding the two identical scans into one helper, since the duplication suggests it. But that changes structure, not just naming, and the first scan reads `OrderTimeActivity.this.datas` from inside an anonymous callback. I'd rather keep this a pure rename with zero behavioural risk and leave any extraction for separate work. The `freeHours` key and the week/hours shape stay as they are, so the server sees the same string.

Edge cases stay as before. With an empty `datas`, the loop never runs and the flag stays true, so `isAll` becomes true. The early break still stops at the first unselected cell. All of these are locals, so nothing outside the methods needs touching. If there are tests, they should pin the existing behaviour: check-all turns on only when every cell is selected, it turns off for any callback type other than 1, and the `freeHours` JSON is unchanged for a given input list.